The survey modal views (the single-choice, multi-choice, open-text and prompt screens) still cast the results of findViewById to LinearLayout, TextView, ImageView or ProgressBar. The lint and IDE tooling flag these casts as redundant. That adds warning noise and makes the constructors harder to read. I'd like the modal code cleaned up so view lookups read plainly and the redundant-cast warnings go away. Behaviour, theming, media rendering and progress display must stay exactly as they are. This is a readability and hygiene pass, not a functional change.

In SingleChoiceModal's constructor, several lookups still wrap findViewById in an explicit cast: the root layout (LinearLayout), the question and description TextViews, and the ProgressBar. So do the two arguments passed to StoryViewUtils.renderMedia, the ll_content LinearLayout and the study_video_loader ImageView. Other lookups in the same method, like closeButton and optionsLayout, already rely on type inference. The file mixes two styles for no reason. In recent Android SDKs, findViewById is generic and returns T, so the target type of the assignment or parameter infers it and the cast does nothing. I'm assuming the project compiles against such an SDK, which the uncast closeButton and optionsLayout lookups suggest.

I'll drop the casts and leave everything else alone. For the renderMedia call, the inference comes from that method's parameter types, so it only infers LinearLayout and ImageView if renderMedia declares concrete LinearLayout and ImageView parameters. If it were overloaded or took View, T would infer differently. That signature still needs a look before I rely on it. The same cleanup applies to PromptModal, MultiChoiceModal and OpenTextModal, which share this constructor pattern, including the finish_button TextView where present. Doing them together keeps the modals consistent.

Runtime behaviour doesn't change. The casts only checked a type the inferred assignment still checks implicitly, so a layout whose view has the wrong type fails with a ClassCastException either way. Null handling is also unchanged; model.description must still be non-null, as the existing comment says. No new test is really needed. A compile plus a quick check that each modal still inflates, themes its views and sets the progress value would pin down that nothing moved.